The badge dialog should show a local medal image straight away, and keep it until the image for the earned medal finishes loading from its URL. Today the dialog helper points at a default badge image that the shared resource ids do not yet provide.

BadgeDialogHelper builds the dialog with a positive button, a "view badges" negative button and setImageUrl(url). It then passes ResourceIds.DrawableIds.badge_default_image to setDefaultImage. The drawable table in ResourceIds already has bookIconDisabled, book_cover_placeholder and similar entries that map names to com.taldaro.tapas.R.drawable ids, but it has no badge_default_image. So the helper probably does not compile, or at best has nothing to show while the URL loads. I am adding that entry and pointing it at R.drawable.medal_dialog_image, with a short comment saying what it is for. I am not inlining the R id in the helper, because the other drawables are all reached through this table too.

In the helper I am switching the call from setDefaultImage to setImage. The dialog builder probably exposes setImage as the call that sets the shown drawable alongside setImageUrl. I still need to check that the builder keeps the URL image once it loads, and does not let setImage win. A test should open the dialog with a slow or failing URL and check that medal_dialog_image is shown. A second test should check that the loaded medal image replaces it.